The dungeon core block's click handler carries local variables that only copy other values: one copies the looked-up entrance position, and another copies the clicked position just before the menu is opened. They add noise without changing anything and make the method harder to read. I want this handler tidied along with similar leftovers elsewhere in the mod. Linking an entrance and opening the core GUI must behave exactly as they do now. That includes the entrance being stored one block above the entrance block.

Right now, when the player links an entrance, the handler copies `byEntrance` into `entrancePos`. It uses that copy for two things: the `getBlockEntity` lookup that sets the entrance's dungeon id, and `dungeon.setEntrance(entrancePos.above())`. Further down, before calling `NeoForgeMenuHelper.openMenu`, it copies `pos` into `final BlockPos bePos`. The anonymous provider's `createMenu` and the buffer-writing lambda then capture that copy. Neither alias has a reason to exist. `byEntrance` is never reassigned between its lookup and these uses.

The `bePos` copy reads like the usual workaround for capturing a variable that isn't effectively final. The parameter `pos` is probably never reassigned in this method, though, so the anonymous class and the lambda can capture it directly. If it is reassigned, the compiler will refuse the capture and I'll know straight away. I'd rather use the originals than keep the aliases and rename them, because two names for one value make a reader wonder whether the two can differ. The comments stay as they are. Both still hold: the entrance is stored one block above the block, and `createMenu` uses the position from click time.

In other files I'm making cleanups of the same kind. These cover collapsed temporaries, an `AdventureModeService` condition that repeats a check already done by an early return, and a throwaway `DungeonCoreMenu` in `MenuHelper`. None of them should change behaviour. A test should still pin down the behaviour that must not move. After linking, the dungeon's entrance must be `byEntrance.above()`, and the entrance block entity must get the dungeon id when it is present. The menu must open for the clicked position on both server and client.